Some tests built on SignedInJobTest wait on background jobs through its settle and await helpers. These can hang or fail when the job waits on something delayed: while the helpers sleep in real time, Robolectric's main-looper clock does not move. Delayed main-thread work should come due during these waits.

Right now settle and await do the same thing each round. They idle the main looper, which only runs tasks due at the current paused clock time. Then they sleep the real thread so background work can progress. With a paused looper, the scheduler's clock stays frozen across that sleep, so anything posted with postDelayed, or any timeout keyed to the looper clock, never becomes due. In await this means the condition can stay false through all 400 iterations until assertTrue fails.

The fix is to follow each sleep with idleFor for the same span: 50 ms in settle, 25 ms in await. That way simulated time keeps pace with real time, and posts made during the sleep get run. I am not switching the looper mode or advancing by a large jump, because keeping the two clocks in step is least likely to reorder timed work unexpectedly. A test should check that a postDelayed callback is eventually run by await.